On the coupon list opened from order confirmation, a coupon whose threshold is above the plan amount shows greyed out and correctly ignores taps. But the list recycles rows, and once that greyed row is rebound to a coupon that is usable, such as one on scroll, the row can still refuse taps. The user then cannot pick a valid coupon. A usable coupon must always be selectable however its row was used before, and an unusable one must never be.

With a plan amount of 500, the "保养满2000减200" coupon is shown greyed and a tap on it leaves the list open, which is right. Whatever the row binding does to block that tap is probably set only in the unusable branch and never reset when the same view holder is rebound for a usable coupon such as "保养满300减30". Recycled views keep their old state, so the tap blocking sticks and the usable coupon cannot be picked. I still need to look at the coupon view holder to see whether it uses enabled state, clickability or a touch listener.

The fix belongs in the bind: both branches have to set the interaction state outright, blocking it for an unusable coupon and restoring it for a usable one. Leaving the default untouched for usable coupons is what lets stale state survive. I prefer this to disabling recycling or rebuilding the row each time, because the bind has to be correct for every row anyway. The grey look should likely be reset the same way, but the test targets taps.

The test in CouponsJobTest logs in, opens confirmation with a 500 plan and goes to the list. It sends a real down/up touch to the grey row and asserts the list is not finishing. It then calls the adapter's onBindViewHolder on the grey row's holder with the usable coupon's position, which copies what a scroll does. A second touch must then finish the list. I use dispatched touch events, not performClick, so whatever blocks real touches is covered too.